The click callbacks on our composable screens use an unclear type, `u2.a_2`, or `u2.Function0`, instead of the standard Kotlin no-argument function type. Callers passing ordinary lambdas have to cast to that type. Every onClick/onDismiss parameter should take the standard type so the screens share one consistent callback type.

Today `CycleScreens.CycleDay` takes its `onClick` as `u2.a_2`, an unclear type name. It then hands that callback to the clickable modifier built through `androidx.compose.foundation.a_2.d`. The same pattern runs through other screens. `ReminderCard`, `showPhaseLabel`, `PeriodDatePicker`, `settingsScreen` and the `ContentLambda` field all use it. `sectionHeader` uses yet another spelling, `u2.Function0`. Call sites cast stored lambdas to `(u2.a_2)` before passing them in. I want one callback type everywhere, and that type is `kotlin.jvm.functions.Function0`. It is what the foundation clickable helpers and the button composables should accept, so nothing in between needs to be translated.

For `CycleDay` itself only the parameter type changes. The body still passes `onClick` straight through and still honours `enabled`. The signature change breaks every caller, so each cast at a call site has to move to the new type in the same change. I still need to look at the callers of `CycleDay` that are not in this file. A test should check that tapping an enabled row runs `onClick` exactly once, and that a disabled row never runs it.